The navigation action handler still talks to the payment and addresses subgraphs through old route parameters. For donation stores the store's details HTML URL goes in a parameter called storeId, which misstates what it is. The address event opens a generic address route with no id rather than the previously used addresses sheet. Both handoffs should use the subgraphs' current, meaningful route APIs so these flows open correctly.

When OpenStoreDetails has forDonations set, the handler looks up PaymentsNavigationSubgraph and builds the payment route. It passes StoreInfo.detailsHtmlUrl(language, action.storeSlug) as storeId, the store name as storeName, "donation_payment" as origin, and the vendor as donationForVendorName. The payment route's parameters now carry honest names: url, title, paymentType and vendorName. I map each value across unchanged and fix the comment to call the URL the payment url. The paymentType string has to stay exactly "donation_payment", because the payment title compares against that literal to choose titleLarge or bodyLarge. The non-donation branch into the store detail tab route stays as it is.

The addresses branch calls route2.createRoute(addressId = null). I replace it with the previously used addresses sheet's createRoute(true, false). I still need to confirm what those two positional flags mean in the sheet's signature before relying on them. Both lookups keep their error(...) fallback when a subgraph is not registered. A test should check that the donation route carries the details URL, the store name, "donation_payment" and the vendor name, and that the address event resolves to the sheet route.